The Realm query classes in the session code, such as LocalThreadsQuery, implement a callback interface and take a realm parameter whose type names are single letters (`e.k`, `e0`). That makes them hard to read and search. They should refer to the descriptive names for the query interface and the Realm type, with unchanged behaviour.

LocalThreadsQuery implements `e.k` and overrides `a(e0 realm)`. Index 0 routes to `queryThreads`, and any other value, negatives included, goes to `queryThreadEvents`. The same opaque pair appears across many query classes: UserQueryFactory, RoomIdQuery, RealmQueryRouter, RealmQueryProvider and others. Some of them even spell it as a fully qualified `xf.e.k`. A reader has to chase imports to learn that the parameter is a Realm and the interface is the query callback. The fix is to point the imports at `io.realm.Realm` and `app.solteno.Monarchy` and implement `Monarchy.Query`.

I keep the method name `a`, because the interface probably still declares it that way, and renaming it would break every override at once. All implementers have to move together, otherwise they stop matching the interface. The dispatch logic stays untouched, including the fall-through for non-zero indices. A build plus a check that index 0 still yields the threads query and other values the thread-events query should be enough.